The cloud file list goes wrong when a file it already shows arrives again, either changed or as part of one of the page's loads. A renamed file keeps its old position instead of being re-sorted, and a later update can show it twice. Each file should show up once, in the right place.

At the moment applyChanges in FileListAdapterRoom passes new, updated and removed File_Room items through to the base class as three separate lists. The base class updates the updated ones in place. According to the problem, list models for files with the same id compare as equal, so an in-place update leaves a renamed row in its old position. If a file that is already listed also comes in as "new" from the page's other load, the base class probably adds it a second time. The move flow makes this more visible, because a moved folder shows up again in the target folder's listing.

I will turn every new or updated file into an insert and not keep a separate update path. First I look up the row each file already has using findItem(it.id), then pass those rows as removals together with the truly removed items. That way the base class drops the stale row and inserts a fresh one in sorted order. Files that have no existing row give null and are skipped. Callers keep using the same signature. A test should rename a file and check its new order, then move a folder into another folder and check that it appears exactly once.